When login fails with code 1018 (account under audit), the "auditing" dialog is shown even if the activity is already finishing. That can crash or leak a window. The dialog should be shown only while the activity is still alive, as the other failure dialogs already are.

In LoginFailHandler, case 1018 logs the "403" analytics event and then calls AlertDialogUtil.showSigleButtonDialog on manager.activity with a SetResultOkListener. Unlike the other dialogs nearby, it does not check whether the activity is finishing. The network callback can arrive after the user has left the screen. Showing a dialog on a finishing activity is a known source of window-token errors. The same gap exists for 1018 in RequestTokenFailCallback and SignupFailHandler, so I am fixing those the same way.

I wrap the dialog call in a !manager.activity.isFinishing() check and keep the analytics event outside it, so the event is still counted. I am not moving the check into AlertDialogUtil, because the other call sites already do their own checks and the listener wiring differs per case. One edge case: when the activity is finishing, the SetResultOkListener never runs, so no result is set from that path. That seems acceptable because the activity is already going away. A test should check that code 1018 on a finishing activity shows no dialog but still records "403", and that a live activity still shows the dialog.